The pin overlay manager class has an unclear, versioned name, PinOverlayManager2. Every pin class, runnable, listener and controller in the package refers to it by that name, so the "2" spreads everywhere. The manager should have a plain, descriptive name. Code that holds it should call the field or parameter "manager" rather than "container", which is easily confused with the manager's own container view.

In this file, PositionAdjuster keeps the manager in a final field called container, and both constructors take a parameter of that name. The private constructor stores it in that field and uses it to get the pins snapshot through getPinsSnapshot(). The package-private overload takes an ignored byte argument and delegates to the private one. The name container is misleading: the manager exposes a separate container field of its own, and PinDragListener ends up writing container.container.getLocationOnScreen. So I am renaming the type to PinManager throughout. In PositionAdjuster and PinDragListener I am also renaming the field and parameters from container to manager, and I am leaving the behaviour alone.

Because the type name changes, every reference in the package has to follow: AbstractPin, PinLayer, SettingsActionArea, the runnables, LayoutWaitListener and PinOverlayCallback. Any callers outside these probably need a check too. The byte overload keeps its signature apart from the type, so callers such as createPositionAdjuster still compile. No new test logic is needed. The existing position-adjustment tests should pass unchanged, and they should still pin down the shifted and blocked results for nearby pins.